The client cannot get far past startup: many of the static arrays in `client` are declared but never allocated. This covers the npc index lists, the path waypoints, the per-component dirty rectangles and the connection list. The first NPC update, path search, dirty-rectangle check or connection pass throws a NullPointerException. Some state is also split across near-duplicate fields. Component bounds live in two arrays and connections in two lists, and readers use whichever one is still empty. I want every such array allocated at a size that fits its use, one field for each concept, and a game loop that runs.

Right now `client` declares `extraIndices`, `indexArray`, `indexStack`, `localNpcIndices`, `nodeIndices`, `npcIndices`, `removedNpcIndices`, `updatedNpcIndices`, `cachedKeys` and `pendingNodes` with no initialiser, so they stay null. The same goes for `waypointX` and `waypointY`. There are also pairs of fields for one thing. `widgetRects` is what `IntSetCondition` reads when it flags rectangles overlapping a dirty area, and `componentBounds` is declared as `java.awt.Rectangle[]`; neither is ever allocated. `connectionManagers` is what `EntityUpdater2` iterates, while `connections` sits beside it, and nothing fills either. In the constructor `io` and `altConnection` are created but never gathered into an array.

For the npc lists I size everything at 32768. The update packets send npc indices in 15 bits and use 32767 to end the list, so 32768 slots cover every index that can arrive, including that end marker. I'll give them one shared doc comment, so the size is explained once and nobody shrinks one array alone. The waypoints can't outnumber the tiles `findPath` searches. That ring is 4096 tiles, the same as `floodQueueX`/`floodQueueY`, so the waypoint arrays get 4096.

For the bounds, I keep `componentBounds` and drop `widgetRects`, pointing `IntSetCondition` at it. It gets the same `Rectangle` type that `widgetRects` had, not the AWT one, since that reader stores its entries in a `Rectangle` local. Its length is `pendingFlags.length`, because each flag stands for one component rectangle. A static block fills every slot with an empty `Rectangle`, since the readers dereference entries without a null check. One thing to confirm is that `pendingFlags` is declared before `componentBounds`. Otherwise the static initialiser is an illegal forward reference or sees a null.

For connections, I drop `connectionManagers`, keep `connections`, and build it in the constructor right after `io` and `altConnection` exist, with io first. Building it there instead of at the field avoids capturing nulls, because the two managers only exist once the constructor runs. `EntityUpdater2` then reads `client.connections`.

A few related fixes go in with this. The number of cache index files now comes from `ComponentType.maxId()` instead of `TextureFormat.getCount(91211196)`. I change it both in the `CollisionEntry.sharedStates` setup here and in `ActorState`'s `Cipher.spareSlots`, so the two arrays size from the same source. The per-cycle loop also never told the mouse to take in the clicks since the last cycle. I'm adding `SettingsStore.mouse.update()` after the key presses are gathered and before the game-state tick, so the tick sees current clicks. `icon` becomes a `Node` and `textEffectIcons` a `CacheEntry[]`, to match what is actually assigned to them. Outside this file, the `ActionDispatcher` lookups in `entityTable` cast to `CacheNode`, and `GameStateController` reads its screens from `Drawable.entries`. I still need to check that nothing else refers to `widgetRects` or `connectionManagers` before removing them.

Tests should check the following:
- Every npc list has length 32768, and an update that writes index 32767 doesn't go out of bounds.
- The waypoint arrays hold 4096 entries.
- `componentBounds` has the same length as `pendingFlags`, with no null entries.
- `connections` is exactly `{io, altConnection}` after construction.
- The number of cache index files opened equals `ComponentType.maxId()`.
- A cycle with a pending click makes the click visible to the game-state tick.